The network setup run at app start calls HTTP helpers under short, unclear names such as `p.m`, `p.p`, `e_2.h` and `i.f.e.a`. Nobody can tell what they configure, and they probably do not resolve against the RxHttp library the app builds with. Startup should configure RxHttp through its documented public API, with the same cookie store, 10-second timeouts, debug logging and cache settings as today.

Today `HttpConfig` builds an OkHttpClient with a cookie jar from `i.f.e.a` backed by an "RxHttpCookie" file in the external cache directory. It sets connect, read and write timeouts of 10 seconds. It hands the client to `p.m`, calls `p.p(true, true)`, and then calls `e_2.h` with an "RxHttpCache" directory, a size of 100000L and a cache mode from `i.f.b.b`. Last, it calls `e_2.j("time")`. The comment and argument shapes suggest what each call does: client init, debug flags, cache setup and excluded cache keys. The short names say none of that, and they probably do not match the RxHttp artifact on the classpath.

I want to map each call to its RxHttp equivalent and keep every value the same:
- `RxHttp.init` for the client
- `RxHttp.setDebug(true, true)`
- `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`
- `RxHttpPlugins.setExcludeCacheKeys("time")`
- `rxhttp.wrapper.cookie.CookieStore` for the jar

The library's own package is spelled `cahce`, so I have to keep that spelling. Adding local wrappers with the old names would only keep the confusion. Other places that use the same short names, and the build dependency, still need a look.

A Robolectric test should start `MainActivity` and then check the result. The client's cookie jar should be a `CookieStore`, and all three timeouts should be 10000 ms. Debug should be on. The cache directory, size, mode and excluded key "time" should all match.